DeviceUtil looks up the telephony and Wi-Fi system services by the raw strings "phone" and "wifi". These lookups should use the framework's named service constants, so the code reads clearly, matches how Android code is usually written, and avoids silent typos in service names.

Right now getDeviceId-style logic and getMacAddress call context.getSystemService with the bare strings "phone" and "wifi" and cast the results to TelephonyManager and WifiManager. Those strings are the values behind Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Behaviour is correct today, but a literal gives no compile-time check. A reader also has to know the mapping. Switching to the constants changes nothing at runtime and makes the intent obvious.

The permission checks still use literal permission strings and compare against 0 with a comment explaining PERMISSION_GRANTED. I could replace those too, but I am keeping this step narrowly to the service names. The null handling around telephonyManager and wifiInfo stays as it is. No other files are touched here, but others in the project probably need the same treatment, so I'll grep for other string-based getSystemService calls. No new test is really needed. An existing test that mocks getSystemService should still match, because the constant values are the same strings.